The coupon fragment's view binding doesn't match the fragment. The binder assigns view fields under names the fragment doesn't declare, and the fields it does declare are private. The coupon screen should bind its exchange row, code input, list, empty state and error/exchange texts again.

CouponFragment declares its views privately as xesExchange, etCouponCode, xesCouponNotUsed, xesNoResult, tvErrorTextCoupon and tvExchangeCoupon. CouponFragment_ViewBinding writes target.mRvCoupon, mRlToExchange, mRlNoResult, mTvError, etCode and tvExchange instead. Those names look like the ones PYCouponActivity uses for the same layout's views. A binder in another class can only assign fields that are non-private, so the fragment and its binder have to agree on both names and visibility. I'll keep the fragment's names, since they follow the view ids, and drop private on those six fields so they become package-private. The binder's find calls and its unbind nulling then get switched to the same names.

The other option is renaming the fragment's fields to the m-prefixed names. That would touch every use inside the fragment for no gain. The rest of the fields, such as layoutMultStatus, mType and pageSize, are not bound and stay private. A test should check that binding the layout fills all six fields and that unbind sets them back to null.